The HTML generator branches on the browser type and on the drill direction by comparing against bare integers: 1 and 2 for the user agent, and 1, 2 and 3 for drill up, down and by. A reader has to go back to a comment in the arguments class to learn that 1 means Microsoft and 2 means everything else, and the drill numbers are explained nowhere nearby. These comparisons should read by meaning instead of by magic number, so the browser-specific and drill-specific branches are easy to check and harder to get wrong. The generated HTML must not change at all.

The renderer asks `arguments.getUserAgent()` in several places. There is the stylesheet tweak that blanks `background-image` on td and th, the choice between internal and outer height and width for a cell, the Mozilla-specific content generation, the decision to skip the TD inside a section, and the table-based layout of sections and section instances. Each check compares against 1 or 2. The drill code does the same thing. It calls `DrillStructures` with 2, 1 and 3, and the switch that writes the `AddDrillOp` argument has cases 1, 2 and 3 that map to "up", "down" and "by". Nothing in the code ties these numbers to their meaning except a comment in the arguments class, "1 for Microsoft, 2 for other".

The risk comes from the user-agent mapping being asymmetric. Of the non-empty agents, only MSIE maps to 1. Any other non-empty agent maps to 2. An empty or missing agent falls back to 1. So "== 2" means "not IE", and someone reading a bare number could easily mistake which way a branch goes. I want named constants. For the user agent, a `UserAgentFamily` holding `Msie` and `Mozilla` fits the two kinds of branch: the IE-only ones (stylesheet, section tables) and the Mozilla-only ones (height, width, content generation). For drill direction, `DrillType` already sits in the rotranslator package next to `DrillInfo` and `DrillStruct`, so I import it and use `up`, `down` and `by`. I still need to confirm that its values are 1, 2 and 3 as the literals imply.

I am keeping everything as plain int constants rather than turning the user agent into an enum. `getUserAgent()` returns an int, and `DrillStruct.getType()` and `DrillStructures` take or return ints, so an enum would spread changes across the translator API. The switch in the drill-path code also needs compile-time constant case labels. Static final int fields meet that need, and the comparisons stay as cheap as before. I should check that the `DrillType` members are `static final` primitives initialised with constant expressions. If they are not, the switch will not compile.

The same cleanup belongs in `HtmlGeneratorArguments`. Its field default and the three assignments in the agent-detection branch should use the same names, so the producer and the consumers agree. The old comment there can probably go or be reworded, since the names now carry the meaning. The `XMLDocToken` default of -1 becomes `TOKEN_NOT_VALID` in the same spirit. I need to make sure that constant really is -1 so the default stays the same. `UserAgentFamily` also has to be reachable from this file. It is used here without a new import, so it probably lives in the same package; that still needs checking.

The edge cases are about keeping behaviour exactly the same. The fallback for an empty agent must still go down the `Msie` paths. The switch's default branch in the drill-path code stays unchanged. Each call-site swap must line up with the old literal: 2 becomes down, 1 becomes up, and 3 becomes by, both in the `drillInfo.DrillStructures` calls and in the `m_drillDictionary.DrillStructures` calls in the drill-context and image-map paths. Some of the checks are written `getUserAgent() == 1` and others `1 == ...`, and I keep each one's direction and only replace the number.

To test this, I would render one report with drill enabled under an IE agent string, a non-IE agent string and an empty agent string, and compare the HTML byte for byte with the output from before the change. That output should include the td/th background rule only for IE and the empty-agent fallback, the section table markup, the Mozilla cell sizing, and the `AddDrillOp('up'|'down'|'by')` script text. A small unit test of the arguments class should also pin down which constant each of the three agent cases produces.